The level medal preview cannot use the medal view as it stands. It calls setMedal with the image URL first and calls play() to replay the medal's media. Its config speaks in terms of "locked" and "attached" rather than "ready" and "visible". The medal view should accept all of these so the preview can show and replay a level's honor medal.

Today IMedalView offers bindMedal, which forwards to setMedal(level, subLevel, url, dynamicUrl, false, true). MedalViewConfig has only two abstract members, isReady() and isVisibleTo(view). The preview's calls fit neither the argument order nor the config's vocabulary. I could rewrite the preview, but adapting on the interface with default members is cheaper. A setMedal overload whose first parameter is a String cannot clash with the Int-first one. It reorders into the existing call, so medalId, medalLevel and img go to the level, sub-level and URL slots. The mediaType name sitting in the dynamicUrl slot is unclear and worth a look. play() just delegates to refreshMedal().

In the config, isLocked and isAttached become the abstract members. isReady defaults to !isLocked(), since a medal refreshes as it attaches unless locked, and isVisibleTo defaults to isAttached(view). Every existing MedalViewConfig implementer now has to supply isLocked and isAttached, so each one needs a look. Tests should pin down that the overload passes each argument to the right slot, that play triggers refreshMedal, and that isReady and isVisibleTo follow the new members.